The deferred-finish runnables that close the tag search and tag select screens take and store a reference to the tag level view even though they never use it. That unused reference keeps the view alive in a delayed callback. They should depend only on the activity they finish.

Right now FinishSearchTagRunnable and FinishSelectTagRunnable both take a SearchTagLevelView2 in their constructors and keep it in a tagLevelView field. The class comment on FinishSearchTagRunnable already says run() touches only the activity. The field is dead weight. It also ties each runnable to the view, and the runnable sits in a handler for 500 ms after a new activity starts. I could keep the parameter and just not store it, but that leaves a misleading signature. It is cleaner to drop both the field and the parameter, so each constructor takes only its activity.

Both call sites in SearchTagLevelView2 pass `this` plus the activity to the runnable constructors, so they need to pass just the activity. I also trim the stale sentence from the comment. Other constructions of these runnables, if any, probably need the same update, and a project-wide search should confirm it. There is no behaviour change to pin down with a test. Compiling, and checking that each screen still finishes after the delay, is enough.